Settings list adapters built through the layout-inflation constructor (the one taking an AttributeSet) start with no settings list at all. Anything that reads or adds to the settings before real data arrives can then fail. These adapters should always start with a usable, empty list.

DeviceNameSettingsListAdapter has two constructors. The one that takes an AttributeSet passes null as the settings list to the DeviceSettingsListAdapter super constructor. The other one receives a List<AirDeviceSetting> from the caller. So an adapter built through the first path probably holds a null list until something replaces it. Count, get or add calls made before then would probably throw a NullPointerException. The same null-passing pattern exists in the audio delay, sound, RSSI, net and advanced net adapters, so all of them need the same treatment.

I could add null guards inside the base class. But I would need to look at every place that touches the list, and subclasses may read it directly. Passing an empty ArrayList to the super constructor fixes the problem where it starts, and it leaves the base class alone. This file needs a java.util.ArrayList import. A test should build each adapter through the AttributeSet constructor and check that the count is zero and that adding a setting works without an exception.